The color-picker callback for the signature pad depends on helper types whose names, l5.j_2, k5.l_2 and e5.f_2, are unclear. That makes the class hard to read and to keep consistent with the other callbacks. It should use the standard Kotlin lambda, function-interface and null-check types, and behave exactly as it does now.

ColorSelectionHandler extends l5.j_2 and implements k5.l_2. On a picked ColorOption it null-checks the argument through e5.f_2.e0 and logs the option via ViewUtils.logEvent. If colorTarget is 0 it sets the signature pad's background color; otherwise it sets the draw color. From how these helpers are used, j_2 is probably the lambda base, l_2 the one-argument function interface, and e0 a parameter null-check. I'm moving the other callbacks, such as ImageToPdfItemCallback, RecentsItemClickLambda and FileActionCallback, onto kotlin.jvm.internal.Lambda, Function1 and Intrinsics at the same time, so this class should match them.

The edit swaps the base class to Lambda, the interface to Function1, and both e0 calls to Intrinsics.checkNotNullParameter with the same "selectedOption" label. The switch, the logging and the color setters stay as they are. I still need to check the rest of the file for any remaining Z4.x_2.a return, which should become Unit.INSTANCE. I also need to confirm the constructor's super call fits Lambda. A test should pin down that target 0 changes only the background color, any other target changes only the draw color, and a null option still throws.